Request-building code across the app goes through opaque wrapper types with unreadable names (b0_2, c0_2, s_2 and their builders with single-letter methods like a, b, g, i). That makes networking code hard to read and maintain. Callers and RequestHelper should work with standard OkHttp requests and form bodies directly, so the code reads clearly.

RequestHelper currently has two enqueueRequest overloads. One takes a b0_2 and just forwards its inner request field to the Request overload, which rewrites the URL through withSession and enqueues on the shared client. buildFormBody builds an s_2 through s_2.a_2, calling a() per non-null entry and b() to finish. From how the activities use them, these look like FormBody and its builder, with b0_2.a_2 acting as Request.Builder (g for post, i for url, b for build). So the plan is to return FormBody from FormBody.Builder using add and build, and to delete the b0_2 overload and its imports. That is simpler than keeping the overload as a bridge.

Dropping the overload breaks any caller that still passes b0_2. CashRecordActivity, GuideListActivity, AnnualTrendListActivity and SettingsFragment switch to Request.Builder with post and url. Other callers still need a look. The null-value skip in buildFormBody and the withSession URL rewrite stay as they are. A test should check that null map values are omitted and that the enqueued URL carries the session parameter.